The button group layout misbehaves in anything but the titled, multi-button case it was written for. Without a title, the last button is skipped when buttons are positioned. A horizontal row measures its start from the wrong child, which breaks a row of one. Laying out a titled group a second time leaves the old title glyphs in the group. Groups should lay out all their buttons correctly with or without a title, in either orientation, with any number of buttons, and however often layout is called.

Today `layout()` starts by removing the nodes built last time, but it passes the title object itself to `removeChild`. The node that actually sits in the tree is the title's `glyphs`, so on a second layout the old glyphs probably stay, and nothing guards against a null title. Placement then walks from `firstButtonIndex` to `getChildCount() - 3`. That bound assumes the background is at the front and exactly three non-button nodes are at the end, the frame plus the title nodes. A group without a title has only the frame at the end, so its last two buttons fall outside the loop. The "is there a next button" check, `i < totalChildCount - 4`, carries the same error. For horizontal groups, the starting x is read from `getChild(firstButtonIndex)` before the background has been inserted, so it reads the second child rather than the first button. In a row of one, that is not a button at all.

I'll remove `title.glyphs` only when a title exists. I'll compute a single `buttonEnd` that subtracts 3 with a title and 1 without, and use `buttonEnd - 1` for the next-button test. For the horizontal start, index 0 is the honest choice at that point, because the background goes in afterwards. I'd rather compute the end once from the title than keep two hard-coded offsets that can drift apart.

A test should lay out a title-less vertical group with two buttons, a horizontal row with one button, and a titled group laid out twice, then check that every button ends up visible. Separately, text block width probably needs to be pinned to the sum of its glyph widths. That sum is what the title bar is sized from.